The Thermometer chart's drawing code casts `xFont` to int where it is already used as an int, which clutters the code and triggers redundant-cast warnings. The line-drawing calls should read cleanly without changing what is drawn, as part of a wider warning cleanup.

In the paint code for the goal marker and the current-value marker, each `g.drawLine` call starts with `(int)(xFont)`. The casts do nothing, which probably means `xFont` is already declared as an int, and the IDE or compiler flags them as unnecessary. The end x coordinate is different. It is `(int)(xFont+maxTextWidth+rightMarginOffset)`, and I keep that cast because `maxTextWidth` or `rightMarginOffset` may well be a non-integer type, so the cast may be doing real work there. I should confirm the declared types of these fields before touching that expression.

The fix is simply to pass `xFont` directly in all three calls: once for the goal line and once in each branch of the current-value block. The y coordinates and colours stay exactly as they are, so the rendered output must not change. No new test is needed beyond checking that the chart still renders its goal and current lines at the same pixel positions. Other files get the same kind of redundant-cast cleanup.